In the check-list adapter, the field that holds the avatar display settings is named `imageLoader`, but it holds display options, not a loader. The name is easy to mix up with the real `ImageLoader` singleton used right next to it in `getChildView`. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Today `CheckListAdapter` builds one `DisplayImageOptions` in its constructor from `ico_morentouxiang` by calling `ImageLoaderUtils.createDisplayOptions`. It stores the result in a field called `imageLoader`. `getChildView` then passes that field as the third argument to `ImageLoader.getInstance().displayImage(...)` for every child row's avatar. A reader sees `ImageLoader` and `imageLoader` on the same line, and the field reads like a loader instance when it is only configuration. That is the whole problem. The object is built once per adapter, which is correct, and the comment above the assignment already explains that.

I'll rename the field to `imageOptions`. I'll keep the type and keep building it once in the constructor. I won't fold the options into a static shared instance or build them inline per row, because the comment says the one-per-adapter design is intentional. The field is private, so the only places to update are its declaration, the constructor assignment and the `displayImage` call. No other class can refer to it. Nothing about name, time or sex display changes, so there is no logic to test. A compile plus a quick look that avatars still load with the default placeholder is enough.